The option pricing returned by the order calculators reports wrong values. BasePages comes back formatted like a price instead of a plain page count, and calendar BasePrice and CopyPrice come out as raw cent counts with a trailing ".0" instead of dollar amounts. Callers should get a whole page count and ordinary prices.

Today the RECLCT, Kinkos and Default calculators all fill in BasePages by passing the page count through PxOrderCalculator.PriceToString. That helper probably treats its argument as cents, so a count of 20 gets mangled into a price-shaped string. The ONESRC calculator has the opposite slip for CALNDR items. It rounds the calendar price and copy price to integer cents, then hands that int to Double.toString. The result is a number like "1995.0", not a price.

My fix is to use Integer.toString for BasePages in all three calculators, and PriceToString for the two calendar fields so they match how the other price properties are already built. I could have added a separate count formatter, but there is nothing to format beyond the integer itself. For the test, I want to pin "20" for a RECLCT Album. I also want "19.95" and "17.95" for an ONESRC calendar, which checks both the format and the cent rounding.